After moving to a newer kotlin-result release, reading `value` and `error` on a `Result` is gated behind opt-in annotations. Our Bundle conversion and our conversion to `kotlin.Result` read those properties directly, so they no longer compile. The module needs to build again with the same runtime behaviour.

`Result<*, Throwable>.toBundle()` checks `isOk` and then reads `value`, handing it on to `putResultValue`. On an Err it stores the error as a Serializable under the error key. In the newer kotlin-result these accessors are marked with `UnsafeResultValueAccess` and `UnsafeResultErrorAccess`, so any caller has to opt in. The access here is guarded by the `isOk` branch, so the read is sound. I could rewrite the function around `fold` or `mapBoth` to avoid the unsafe accessors, but that reshapes logic that already works. Instead I'll put `@OptIn` for both annotations on the function and import them.

`toKotlinResult` has the same shape, a `when` on `isOk` that reads `value` or `error`, so it gets the same opt-in. Other uses of these properties elsewhere in the project probably need the same treatment, and I still need to look for them. A test should pin down that an Ok and an Err still round-trip through the Bundle exactly as before.